When a QiangKeDialog is created with autoDismiss set to false, the caller has no way to close it. The dialog's own dismiss() does nothing in that mode, so the dialog stays on screen for good. Callers that take over closing need dismiss() to always close the dialog, while the buttons still leave it open.

Right now dismiss() is overridden to call super.dismiss() only when mAutoDismiss is true. The buttons rely on that gate: cancel always calls dismiss(), and confirm calls it when a listener is present. But the gate also swallows the caller's own dismiss() call. So with autoDismiss false, the dialog can never close. The doc comment even says the caller must close it, which it cannot do.

I am moving the autoDismiss check out of dismiss() and into the button handlers. Each button calls dismiss() only when mAutoDismiss is true, and dismiss() becomes an unconditional super.dismiss(). Confirm with a null listener still leaves the dialog open, as before. Other places in the project may call dismiss() and expect the old gated behaviour, so they probably need a look. A test should build the dialog with a null listener and autoDismiss false, then click cancel and assert it is still showing. It should then call dismiss() and assert the dialog is no longer showing.